The chat tests need a way to tap a row in a list by what that row holds instead of by its position. Otherwise the file-sending test cannot pick a named folder and then a file from the device file picker, and the forward test's group pick needs the same thing.

The helper here, row(list, position), lays out a list and hands back the row at a fixed position. That works only when the test already knows the index. In the file picker the local list is filled asynchronously, and the position of "Work" among the Documents entries is not known in advance. I want a generic tap that takes a predicate over the adapter's items. It waits through Social.await until a matching item has a view holder, and then clicks that holder's itemView.

Getting the items means casting the adapter to BaseAdapter and reading getDatas(). The holder only exists after layout, so whenever an item matches I measure and lay the list out large, 720 by 20000, so that every row is bound. I return null until a match has a holder, which lets await keep retrying. ForwardTest switches from Social.tap to this helper. A test should tap "Work" and then "report.txt" and check that the picker finishes.